Chip and tap payments on a reader need a card tender for whatever the sale has due, just as swiped cards get today. Right now only the swipe path knows how to build that tender and pick its amount. The split tender in edit is charged if there is one, or else what remains of the bill. Both paths should use one rule so a dipped card is never charged a different amount than a swiped one.

Today payCardTender in DefaultTenderCompleter picks the amount itself: transaction.tenderAmountDue, or else bill.remainingAmountDue. It clears the tender in edit, builds a BaseCardTender with a Payer from the card's name, sets the entry method, and adds the tender to the bill. The upcoming EMV processor has to build the same tender for a dipped or tapped card. Copying this logic there would let the two drift apart. So I am moving the construction onto Transaction, which already owns getTenderAmountDue. There it can fall back to the bill payment's remaining amount, or to the plain amount due when there is no bill payment yet, which is probably the EMV case.

The completer then just asks Transaction for the tender and adds it to bill(). The Payer import goes away. Order matters here: getTenderAmountDue reads the tender in edit, so the tender must still be built before tenderInEdit.clearTender(). Tests should pin down three things. A split swipe is charged the split amount. A non-split swipe is charged the bill's remainder. A dipped $9.60 sale ends with one card tender on the bill.